The transaction detail screen still builds its view binding through a child-view lookup helper that the other screens are moving away from. It calls that helper under a different method name from the one the bank account screens use. Having two lookups for the same job is confusing, and the transaction screen will break when the old one goes. I want this screen to use the same shared child-view lookup as the rest of the app, with no change in behaviour. Missing views should still be reported by the same ID, and a wrong root type should still fail the same way.

The binding for this activity is built inside a `run bind@` block. Before each lookup it sets `missingId` to the ID it is about to search for. It then calls `ViewLookup.findChildById(root, missingId)`, casts the result to a nullable type such as `TextView?`, `ImageView?` or `LottieAnimationView?`, and returns null from the block if nothing is found. That leaves `missingId` holding the first absent ID for the error path to report. Several lookups discard their result and exist only to confirm the view is present. The root is cast directly to `ConstraintLayout` partway through, so a wrong root type throws a ClassCastException rather than the missing-view report.

The need is consistency. The bank account activities call `ViewFinder.findChildViewById`, and the payment selection screen calls `ViewFinder.findChild`. This screen is the one still going through `ViewLookup`, and under a differently named method. Once the other callers are moved, the old helper should have no reason to stay, so this file has to follow.

I'm doing a straight substitution of `ViewFinder.findChildViewById` at every call site. The other activities suggest restructuring into nested `if` checks, but that would touch behaviour I don't want to risk. The flat early-return block already encodes the ordering of `missingId` updates, and it keeps the root cast in its current position between the lookups. Rewriting it would also make the change much harder to review. I also keep the lookups whose results are unused. Dropping them would let a layout with those views missing pass silently.

Before relying on the new helper, I still need to confirm a few things about it. It should search descendants of the given view the same way. It should return null rather than throwing when the ID is absent. Its return type should be a nullable `View`, so that both the `as TextView?` casts and the `headerRoot: View` declaration with its `?: return@bind null` keep compiling and behaving the same. I should also not confuse it with `ViewFinder.findChild`, which is a separate method used elsewhere. After the swap, I should search the project for any remaining `ViewLookup` references before deciding whether the old helper can go.

A test should inflate a layout that lacks each required ID in turn. It should check that binding fails and that the reported ID is the first missing one in the existing order. A complete layout should produce a `DetailBinding` whose fields point at the expected views, including the header bound through `ImageCardBinding`. A layout whose root is not a `ConstraintLayout` should still raise a ClassCastException once the lookups before the cast succeed.